The shared string helper that many classes import from com.ai.photoart.fx has a name, StringFogUtil, that does not say what it does, and it is imported in many places across several packages. I want it to have a name that plainly says it decodes strings, applied consistently at every call site, so readers understand the calls without opening the class. Behaviour must not change.

Right now UserInfo imports com.ai.photoart.fx.StringFogUtil and calls its static decode(String, String) in isPremium, where the result is compared against userStatus, and several times in toString, where the decoded pieces are joined with uid, userStatus and the credit and generation counters. Every call passes two empty strings, which is unclear, but I am not touching arguments or call structure. The same import and call pattern appears in annotation constant holders like TaskFormat, UserStatus, TaskStatus, TagKeys and ExtraTagKeys, and in TAG fields, preference keys and utility constructors elsewhere.

I rename the class in place and keep the method name and signature. Then every importer has to move over at once, because any file still importing the old name will fail to compile. I could keep the old class as a thin forwarding alias, but that would leave two names for one helper, which is the confusion I am trying to remove. BillingIntroDialogListener also needs its call changed from queryProducts to loadProducts, so that rename on the view model probably lands alongside this one. A test should pin down that toString output and isPremium results stay the same for fixed field values, and the full build must compile with no remaining references to the old name.